The comment header in the comments screen is wired to the wrong data. It renders the view model's frame and keys on the liked-comment state, when it should show the published comment. While that comment loads, it should show the header placeholders instead of the frame placeholder.

Right now CommentHeaderItem passes viewModel.frame and viewState.value.markCommentLiked into DataState. It draws the result with CommentItemContent(handler) and falls back to CommentsComposables.frameContent while loading. So the header follows the "liked" state and shows frame placeholders, which doesn't match what a header over the comment list is meant to show. I'll point DataState at viewModel.jalriliaContext and viewState.value.publishComment, and use CommentsComposables.headerContent for the loading slot. I'll keep CommentItemContent as the renderer so the item stays the same.

I'm keeping the value read from viewState inside invoke() on purpose. That read is what makes a change in CommentsState recompose the header, so I'll update the KDoc and inline comment to name publishComment. I still need to check three things: that jalriliaContext and headerContent exist with types DataState accepts, and that publishComment's type fits what CommentItemContent expects. A UI test should pin two behaviours: headerContent shows during loading, and a change to publishComment re-renders the header.